The data-binding classes, this claim form binding among them, refer to the framework's include table and slot-mapping helper by opaque one-letter names: ViewDataBinding.d, its method a, and the static n. This makes the binding setup hard to read and to check against the layout's slot numbers. The code should use the descriptive framework API names instead, across every affected binding, with no change in behaviour.

Today the static block builds the include table with new ViewDataBinding.d(22). It registers the claims_requiring_docs_info_box include hosted in slot 2 and bound into slot 4 through a(...). The public constructor then calls ViewDataBinding.n with a count of 22, the include table and viewsWithIds. The comments already explain what these calls do, but the names themselves say nothing, and a reader has to trust the comments. The fix is to call the same things by their descriptive names. The include table becomes ViewDataBinding.IncludedLayouts, registration becomes setIncludes, and mapping becomes mapBindings. The arguments stay exactly as they are: the 22-slot size, slot 2, slot 4, the layout id and the SparseIntArray entries starting at 5. I am not adding a local alias or wrapper, because the point is to match the real framework API everywhere.

The other binding classes, such as the expense, statement, payment, profile and claim detail bindings, need the same rename. Their comments that mention n() should now say mapBindings(). Some call mapBindings unqualified through inheritance, which should still resolve. The main risk is a missed reference, and the compiler will catch that. A test should inflate this layout and check that slot 4 casts to CardSummaryBinding2 and that the id-mapped views from slot 5 up are non-null. That confirms the 22-slot table and the include still line up.